When a container has a port binding for a protocol that isn't exposed, such as 80/udp alongside an already exposed 80/tcp, the function that exposes all bound ports skips it. It looks only at port numbers. Every bound port/protocol pair should end up exposed.

Right now `withAllBoundPortsExposed` keys the existing exposed ports by `it.port`, which is just the number. It then drops any binding key whose number is already present. So a bound 80/udp is treated as covered when 80/tcp is exposed, and the comment says this outright. That is the bug: the UDP binding never gets an exposed entry. The fix is to match on the whole `ExposedPort`, which carries both the port and the protocol. I key the map by the object itself and check binding keys against it directly. This relies on `ExposedPort` equality covering both fields, which I believe it does, though I should confirm it.

I keep the `associateBy` map instead of switching to a set, so the change stays small. The rest of the function, including how `fixedExposed` is built, doesn't change. I also update the comment to describe the new matching. A test should confirm that 80/tcp exposed plus a bound 80/udp ends with both exposed. It should also confirm that a binding whose port and protocol are already exposed is not added a second time.